The splash-routing test for a tapped reminder notification checks the "Thrive" analytics log with its own inline log-matching lambda. A helper in the push messaging tests already does the same job. Because the two copies can drift apart, a change to how tracked events are logged could make one test pass and the other fail. I want one shared way for tests to assert that an event was tracked.

Right now the notification-click test in SplashRoutingTest streams ShadowLog.getLogsForTag("Thrive"). It asserts that some message starts with "track uC_notificationClicked" and contains "notificationId=2", "notificationType=REMINDER" and "Time to meditate". PushMessagingTest already has a tracked(event, parts...) helper with the same check: it matches the "track " + event prefix and requires every part to appear in the message. That helper is package-private, which is probably why the routing test, sitting in a different package, copied the logic inline instead of calling it.

Making tracked public and calling it from the routing test is the smallest fix. It is simpler than moving the helper into a new utility class, and it keeps the prefix-plus-substrings rule defined in one place. Once the inline lambda is gone, the ShadowLog import in the routing test is unused and can go, and the PushMessagingTest import is needed instead. The assertion has to keep its meaning: the same event name and the same three fragments, all required in a single log entry and not spread across several.